The test-generation window fails silently in several places. If its initialisation throws, only a stack trace is printed and the user sees a broken window. When the XP look and feel loads, the already-built frame keeps the old look. Removing the last course leaves the question-count label showing the previous number. Typing a non-numeric criterion value just re-enables the button with no explanation. The user should be told what went wrong, and the label and look should stay consistent with the screen.

At present the constructor catches any exception from initialisation, prints the stack trace and carries on, so the user gets no hint that the frame is incomplete. I want to keep the trace but also show a dialog that includes the exception message, in the same wording the other frames are getting. In the startup code, UIManager.setLookAndFeel is called after frameGenEpreuve exists. Components that are already created keep their old UI delegates, so I call SwingUtilities.updateComponentTreeUI(frameGenEpreuve) right after it. It sits inside the same try, so if loading fails the default look stays and nothing new runs.

When a course is removed from the list, questionsConcernees() runs only while listModel still has entries. The existing comment only says that the label then keeps the previous value. Calling the query on an empty list is not the fix, so I add an else branch that sets jLabel7 to zero, using the same label prefix.

In the validation handler, a non-numeric value makes parseInt throw. The generic catch swallows that after re-enabling jButton4. I add a NumberFormatException catch ahead of it that shows "veuillez saisir un nombre svp" and re-enables the button. Any other exception keeps the old behaviour. Because NumberFormatException is a subclass of Exception, it has to come first. I also adjust the comment above the criterion branches so it says the error is reported.

A test should check that removing every course resets the label to 0. It should also check that a letter in the visible criterion field produces the message, leaves the button enabled, and keeps the frame open.